The goods-image binding inflates its layout using a hard-coded numeric resource id. That id breaks silently whenever resource ids are renumbered, and it doesn't say which layout is meant. The binding should point to its layout by name so it stays correct across builds.

Right now `ItemGoodsImageBinding.inflateWithComponent` passes the literal 2131492901 to `inflateInternal` and casts the result to `ItemGoodsImageBinding`. That literal only matches a layout as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift it. If that happens, the call inflates some other layout and the cast fails at runtime, or it quietly binds the wrong views. Referencing `R.layout.anchor_goods_item` lets the compiler resolve the id. It also documents the intended layout, so this file needs an import of `com.dallefen.wolegou.R`.

This isn't a one-off. The sibling bindings, including `ItemPriceLabelBinding`, `TitleBinding`, `RegisterBinding`, `LiveRoomBinding` and others, have the same literal-id pattern, and I'm converting them together. I still need to confirm that anchor_goods_item really is the layout whose generated binding extends `ItemGoodsImageBinding`. A test should inflate through this method and assert that it returns a non-null `ItemGoodsImageBinding` without a cast failure.